A registration field inflated from a layout crashes because it has no options to build its hint and list behaviour from. Also, a required list field keeps showing its "*" error even after an option is already filled in. Both break the registration form.

Today the setup in RegisterEditText sets margins, the typeface and layout params. It then reads `options` directly for the hint and the id used by onClick. When the view is inflated from a layout, no OptionsList is passed in, so `options` is null and `options.getDisplay_name()` throws. A layout-inflated field has nothing option-driven to build. So I plan to return early right after the layout params when `options` is null. The field keeps its font and margins and skips the hint, background, id and list logic. I prefer this to guarding each use separately, and it also keeps checkIsList from running on a null `options`.

In checkIsList, the list branch first tries to fill in the text and key from the selected option. It then sets "*" on every required field regardless. I plan to set the error only when `getText()` is still empty, and I will update the doc comment to say so. A test should inflate the view from XML without crashing. It should also check that a required list field with a preselected value has no error, while one without a value still shows "*".